The order test host lacks two things that upcoming tests of closing orders need. There is no way to reopen an already closed order from the orders list. The printer charset is also one in which Ukrainian receipt text cannot be read back reliably. Tests should be able to check the printed payment ticket text and revisit closed orders.

Right now OrderHost's printer setup stores "CP866" as setting_printer_charset. The new close-order tests decode the receipt printer's output with "WINDOWS-1251" and look for Ukrainian strings such as the payment ticket title and the cash and change lines. The stored charset has to match the one the assertions decode with, so I switch the preference to WINDOWS-1251 and leave the IP addresses as they are. Any existing test that decodes receipts as CP866 probably needs a look, because it would now read mojibake.

The host can start a new order, which ends in waitForScreen(FragmentOrder.class), but it cannot navigate to an existing one. I add openFromOrders(number). It opens the menu through ibtnMenu, taps the orders menu title, waits for FragmentOrders, presses btnGetClosedOrders so closed orders appear, taps the item with the given number, and then waits for FragmentOrder. Matching the order by its visible number text works better than by position, because the list order may change. A caller should pass the number exactly as it is displayed. Waiting on both screens keeps the steps in order while the UI loads.